Wheel diameter on car models should be held as a float, matching the float values the OpenGL calls take. The car drawing code still carries leftover casts of the wheel diameter when lifting the car onto the ground. It should use the value directly, with the same on-screen placement.

Both places that lift the car call glTranslatef with (float) WheelDiameter*0.5f * 41.0f, then scale by 41. The cast binds only to WheelDiameter, so it is needed only while that field is wider than float. The field's type is probably moving to float in CarModel or where it is declared. Once it does, the cast is noise. I drop it in both spots rather than keep a harmless but misleading conversion. The arithmetic stays in float, so the lift is unchanged: half the diameter times 41, for example 10.25 for a 0.5 diameter, as the comment says.

If the field were still double, removing the cast would turn the expression into a double, and glTranslatef would not accept it. So this only compiles together with the type change. I need to check other users of WheelDiameter in subclasses and any code that assigns doubles into it, since those now need narrowing. A test should confirm that the car's lift for a known diameter matches the old value.